If the voting-results detail screen is closed or destroyed while its background load is still running, the progress dialog stays attached to a dead activity. The load also keeps going and later works on a screen that no longer exists. This leaks the window and can crash. Leaving the screen should cleanly stop the load and remove its dialog.

Right now onCreate in WynikiSzczegoly starts OdczytajWynikiGlosowania with a fire-and-forget execute(), and nothing keeps a handle to it. The comment on pDialog says it is created in onPreExecute and dismissed in onPostExecute. So if the activity is destroyed before the task finishes, pDialog is never dismissed and the window leaks. onPostExecute then probably still tries to fill ListaWynikow and bind the list on a dead activity. I'll keep the task in a field, zadanie, and override onDestroy to call cancel(true) on it and dismiss pDialog. Cancelling matters because AsyncTask then skips onPostExecute. Only dismissing the dialog would leave that late callback in place.

One edge case: onDestroy dereferences pDialog directly. That assumes onPreExecute has always run by then, which should hold because execute() calls it synchronously in onCreate. It still needs a look in case onCreate can return early before that point. Dismissing an already-dismissed dialog is harmless. The other screens get the same onDestroy dismissal. A test should destroy the activity while the load is pending, then check that no dialog remains showing and that the list stays unbound.